The game has no way to sign a player in through the Xiaomi layer. MiGameSdk only loads its configuration and plugin list at start-up, and no login result ever reaches the game, so the PeldaDex side never learns who is playing or whether they are a tourist. We need a login flow that asks for privacy-policy consent first, once per start until the player accepts, that supports visitor sign-in, and that hands every login outcome back to the game. The SDK also needs to receive activity results and be torn down cleanly.

Today `MiGameSdk.init(Activity)` stores the activity and reads the configuration and plugin files. It also calls `PluginsUtil.init` and clears the listener lists. Nothing else happens. There is no login entry point, and config and user handling are not initialised. The game also gives no callback, so a login result has nowhere to go. `PeldaDexPlatform.init` simply forwards the activity, and `CnUserRouter` keeps a single `channelId` and never passes anything on. The missing piece is an end-to-end path: the game asks for a login, the player consents, a channel logs in, and the result returns to the game.

I'll give `init` a second argument, a small result-listener interface. `PeldaDexPlatform` can then turn a completed login into a `UToken`: a success when the code is 51001 and the user reports `isSuc()`, otherwise an empty token. `init` also resets `privacyAsked` and initialises `CnConfigsManager` and `UserProxy`, so each start begins from a known state. I'm keeping the consent prompt in `MiGameSdk.login` rather than inside `UserProxy`. `MiGameSdk` is the object the platform talks to, and it already owns the activity and the configurations. That keeps `UserProxy` about accounts only.

On consent, accepting saves the flag to shared preferences, tells `CnConfigsManager`, and logs in. Declining still calls `UserProxy.login` instead of returning silently. The intent is that the refusal comes back through the normal result path, so the game gets a failure rather than nothing. I need to confirm that `UserProxy` really refuses and reports in that case. The details button opens the privacy page and shows the dialog again. The dialog is not cancelable, so the player cannot dismiss it without choosing. Because `privacyAsked` is set before the dialog shows, a second `login` in the same start goes straight to `UserProxy`. That gives "ask once per start", and the player is asked again after the next `init`.

Results go through `onLoginAuthFinished`. Only a success (userCode 51001 with `isSuc()`) is written to preferences, and the channel is updated through `MiGameUser.updateChannel`. Failures must never overwrite a stored session. If routers are registered, each one gets `onLoginResult`, and `CnUserRouter` forwards that to `onLoginCompleted`. If none are registered, `MiGameSdk` calls `onLoginCompleted` itself. This way the game hears once per router and never nothing. With more than one router registered the game would hear more than once, so I should check how many routers the plugin list sets up. `CnUserRouter` now keeps a set of channels, because several login plugins set up their channels on the same router.

Visitor login builds its parameters from the app id, channel, an empty user name, a timestamp, a nonce tied to the login path, and an extension carrying the device's visitor id. A `JSONException` is only logged, so a malformed request would still be sent. Cancel and failure deliver a `MiGameUser(channelId, 0)` rather than null, which keeps downstream code from having to null-check. Around this I'm adding small accessors for the faster-login plugin (channel 25) and the tourist flags, forwarding of `onActivityResult`, and an `onDestroy` that tells each user plugin to destroy itself. `PeldaDexPlatform` gains `login`, `onActivityResult` and `onDestroy` pass-throughs to match.

Tests should pin down the following. The dialog appears on the first login of a start and not on the second. Accepting persists the flag and proceeds to login. Declining still produces a result. A 51001 success stores `isLogin`, `userId` and `username`. A failure leaves them untouched. With no routers the listener fires exactly once, and with `CnUserRouter` registered it fires through the router. The `UToken` should carry the user id and the tourist flag on success and be empty on failure.